On the currency exchange screen the rate line (e.g. "1 USD = 0,92593 EUR") and the Continue button each appear twice. On the confirmation and details screens a received, positive amount is shown with a "-" sign. Each of the rate line and Continue should appear once, with the rate line styled as the title. Positive amounts should read "+", so users don't misread what they are getting.

The fragment's content block first invokes the form's body through ComposeLambda, which already draws the amounts, the rate line via ExchangeRateText and the button via ExchangeButton. It then draws Title(state.title) and a Button enabled by state.isExchangeEnabled again, so both appear twice. I'll drop the second pair and let the body be the only source. Its rate line is plain AppComponents.Text, though, so I'll have ExchangeRateText render Title instead. Its modifier parameter has the unclear type o_2, so I pass it through only when it is a Modifier and fall back to an empty Modifier otherwise. The button is still disabled until the state allows exchange, because ExchangeButton receives enabled from the body. After this, title and isExchangeEnabled on CurrencyExchangeViewData have no user here. I'll remove them, but I still need to check that nothing else reads them.

The sign bug lives in amountWithCurrencyRow. It takes isOutgoing and prints "-" when that is true, but both the confirmation and details callers pass "amount > 0", so positive amounts come out negative. Renaming the flag to isPositive and printing "+" when it is true matches what the callers already compute, without touching their conditions. Null or zero amounts still give false and so "-". The test should assert that "1 USD = 0,92593 EUR" and "Continue" each occur exactly once, and that "+92,59 €" shows on both the confirmation and details screens.